Accepting a talk request whose author can no longer talk is handled through an opaque `DialerEventHandler(this, 0)` callback. What the user sees is hard to follow or change. The user should get a clear prompt saying that person is unavailable, worded for their gender, with a fallback wording for any other gender. The prompt should offer to let them know when the person is available again and ask for notification permission if needed. Separately, the connectivity banner should be hidden only through its own view, rather than the toolbar activity changing its internal flag directly.

Today `acceptTalkRequest` builds a `DialerEventHandler` from the activity and a bare 0 and passes the unavailable notification straight into it. The name and the 0 argument do not make clear what the user ends up seeing, so I want the unavailable case handled in the activity itself. In the connectivity subscription, the NORMAL branch reaches into `ConnectivityView`, checks `shown`, clears it and sets visibility to GONE. The other branches all call methods on the view. That leaks the view's state into the activity, and the view's own comment says the flag only ever becomes true inside that class.

For the talk request, the callback from `talkRequestsViewModel.acceptTalkRequest` first stores the notification in `pendingNotification`, even when the activity is finishing. The permission result needs it later. The dialog is built only when `isFinishing` is false, so no window is shown on a dying activity. The message picks the male, female or "other" string from `request.request.author.gender` and formats it with the author's name. Any gender other than MALE or FEMALE falls to "other". Yes checks POST_NOTIFICATIONS. If it is granted (the result is 0), Yes subscribes right away through `subscribeToTalkRequest`. Otherwise it records `permissionRequestTime` from `SystemClock.elapsedRealtime()` and requests the permission with code 889988. No does nothing. The dialog is cancelable and kept in `permissionDialog`. I still need to check two things: that `onRequestPermissionsResult` handles 889988 by subscribing with `pendingNotification`, and that `permissionDialog` is dismissed when the activity goes away.

For connectivity, I would rather have the view own the hide logic than keep the flag public. The NORMAL branch becomes `connectivityView.hide()`, and `shown` loses `@JvmField` and becomes private. `hide()` has to keep today's guard: do nothing unless currently shown. That keeps repeated NORMAL events harmless. I need to confirm `hide()` exists or add it in `ConnectivityView`. I also need to check that nothing else reads or writes `shown` from outside once it is private.

Tests should pin down the following:
- The right string is used for MALE, FEMALE and any other gender.
- When the activity is finishing, `pendingNotification` is still set but no dialog appears.
- Yes subscribes directly when the permission is granted.
- When it is not granted, Yes requests it with 889988 and sets `permissionRequestTime`.
- No leaves everything alone.
- For the banner, NORMAL hides a shown view, and a second NORMAL leaves it unchanged.